In the novel list item binding, the view fields carry names that do not match the data they show. The view named for the title shows the author, the one named for the author shows the brief, and the one named for the rating shows the name. Field names should match their content so that readers and callers are not misled.

Today executeBindings writes novelAuthorName into titleText, novelBrief into authorText and novelName into ratingText. The text reaching each view is probably what the layout intends, but the field names hide that. I want each field named for what it shows: authorText for the author name, briefText for the brief and nameText for the novel name. I will not move the values to match the old names, because that would change what appears on screen. Renaming keeps the binding behavior the same and only fixes the labels.

The fields are declared in the abstract ItemNovelBinding. Its field list, its constructor parameters and its doc comment need the same renames, and the tag-clearing calls in the NovelBriefItemBinding constructor need them too. I still need to check every subclass and any code that uses titleText or ratingText, since those names will no longer compile. A test should check that after binding a NovelVo, authorText holds the author name, briefText the brief and nameText the name.